The event handlers in ActivityTracker are cluttered with statements that do nothing: bare `"".length()` calls whose result is thrown away, and `if` blocks with constant conditions such as `1 <= 0` or `0 < -1` that can never be true yet guard a `return`. They make the chat, spawn, despawn, NPC, tick and reload handlers harder to read. Readers have to stop and confirm the code paths are really dead before they can reason about the tracking logic. I want these leftovers gone so each handler shows only what it does. Behaviour must stay exactly the same.

Today the chat handler checks the message against three entries of `strings`. A match on `strings[constants[1]]` sets `chatFlag` to `constants[0] != 0`. A match on `strings[constants[0]]` sets it to `constants[1] != 0`. A match on `strings[constants[12]]` clears `events`. The first two branches each continue with a discarded `"".length()` and an `if` whose comparison of two literals is always false, so their `return` can never run. The same pattern shows up after the object, NPC and queue calls: `tileObjects.add`, `tileObjects.remove`, `events.add`, `npcs.add`, `npcs.remove`, `events.remove`, and the `tileObjects.addAll` in the reload method. A lone `"".length()` follows each of them.

None of this has any effect. Calling `length()` on an empty literal has no side effect and its result goes nowhere. The guarded returns depend only on constants, so control always falls through. Any boolean that `add`, `remove` or `addAll` returns is already discarded by the call statement itself; the trailing statement never used it. Deleting the filler therefore changes no state and no control flow.

I'm keeping the scope to removing these dead statements. The handlers have other unusual shapes, like the `isNonZero(... ? 1 : 0)` and `intEquals` wrappers and indexing through the `constants` array. Rewriting those would touch every condition and make it harder to confirm that nothing moved. The existing comments describe how the handlers behave: the index-2 text only empties the queue, only the latest object with the target id is kept, and reload adds without clearing. I'm not changing any of that here. The other changed files probably carry the same kind of filler, and each one still needs a look to make sure every removed statement really is inert.

A test should pin the behaviour as it is now. Each of the three chat texts should produce its current effect on `chatFlag` or `events`. A spawned object with the tracked id should land in `tileObjects`. An element object should be queued and update `spawnTick` to the client tick. Despawns and NPC spawns and despawns should keep their collections in step. A tick with a non-empty queue should pop one element. Reload should add loaded objects and empty the queue.